When a question with sub-questions is handed in, only its result percentage is filled in. The pupil's chosen letters for the parts are never recorded as the question's answer, so the server and the error book keep no record of what was picked. The answer should be the parts' letters in order, joined with commas, with an empty place for any part left blank.

Today checkAnswer, in the branch for questions with children, goes over each child. It sets answered if any child has an answer, and it counts how many children match the first right answer. It then stores the percentage right in question.result. It never sets question.answer, so the parent reaches the upload and the error book without the letters. The existing answerType meaning choice is probably "1", matching how choices are handled elsewhere, but that still needs a look.

I'll collect each child's answer into a list in order, using an empty string for a blank one so the positions stay aligned. Only when at least one part is answered will I join them with commas into question.answer and set answerType to "1". If nothing is answered, the question stays unanswered. The doc comment needs updating to match. A test should pin the exact joined string on the question and on the error book entry.